The Q&A talk screen still refers to shared code by its old names. The shared code it leans on has moved or been reshaped. That includes the Q&A detail model, the system-bars helper, the application's request queue accessor, the non-empty string check, the query-parameter object's page setters, and the base activity's page-path tracking. The screen needs to be brought back in line with those current APIs without changing what it does. Loading a conversation, paging back through older messages, sending messages, input validation and page tracking should all behave exactly as they do now. The point is to unblock the build, not to redesign the screen.

The activity parses every server response's "Data" object with Gson into the Q&A detail model and keeps it in talkData and talkAppendData. It drives three request paths: the initial load, older-page appends and sends. Each one adds its request to the application's request queue. It checks message text with isNonEmpty, tracks paging through a QueryParams instance called params, and sets the tracking path in onStart. The shared modules have moved on under it. The detail model is now ItemQnaDetailData, and the system-bars helper lives under uiutil. The application exposes getRequestQueue() rather than a requestQueue property. isNonEmpty, already imported from the mage extension package, is an extension called on its receiver. The base activity exposes pdsPagePath as an assignable property. Every call site here has to follow.

I am choosing to adapt the call sites rather than add aliases or wrapper shims that restore the old names. Shims would keep two spellings of the same thing alive, and the other files changing alongside this one take the same approach. The view model over in the option code is moving to its new request and response types too, not bridging them. So I swap the type in all four fromJson calls and both field declarations. I switch the four queue additions to getRequestQueue() and replace the two function-style isNonEmpty calls with receiver calls on the trimmed text. Trimming stays in place, so whitespace-only input is still rejected.

For QueryParams, seqNo is still written as a plain property. Page number and page size go through setPageNo and setPageSize, probably because those are exposed as setter methods rather than Kotlin properties. That needs a look at QueryParams to confirm the setters write the same fields that toQueryString reads. I am also renaming the activity's field from params to queryParams. The reason is clarity, and probably to avoid any clash with a params member inherited from the base activity. The companion listener code reaches into self.params in several places, so every one of those references has to move together.

The list's item click listener becomes ItemClickListener, constructed with the activity as before. I should check whether that class is nested in this file or comes from elsewhere, and that its constructor still takes this activity.

The behaviour has to stay put, including its edge cases. The initial load is still refused with input_error4 when seqNo is not positive. Loading an older page still points pageNo at currentPage + 1 only for that request. When the append fails or the activity is finishing, pageNo is still put back to currentPage, so the failed page is requested again. In the listeners, seqNo is copied into the query only when the last row's seqNo is greater than zero. The listener branch that treats an empty list as failure still guards its call to last(). The transcript mode and the retry policy, with its 10000 ms timeout and zero retries, stay untouched.

A test should first pin down that the module compiles. Beyond that, it should feed a canned "Data" payload through the listener. The payload should parse into itemQnADetailList and itemQnACount, and queryParams should end up with the response's pageNo and pageSize. A failed older-page load should leave pageNo equal to currentPage. Whitespace-only text should keep the send button in its disabled background and block sending with input_error2.